The lamp screen and the server disagree on field names. Lamp colour templates keep their red, green, blue and white channels in fields that, as far as I can tell, do not match what the backend sends and expects, so template channel values are probably lost in transit. The equipment-config update also sends the lamp's device type under a parameter name the server probably does not read. The screen should work with the renamed template channel fields and the renamed update parameter, so that applying a template and saving the lamp config both reach the device correctly.

Right now the lamp fragment fills the lowercase `b`, `g`, `r` and `w` properties of the "selected" `LampViewTemplate` it hands to the template list from the device config. `applyNow` reads the same lowercase properties and turns each into an int, using 0 when a channel is missing. Both calls to `AppApi.updateEquipmentConfig`, the one in `applyNow` and the plain save further down, pass the device type as `type = 3`. The template model and the API call are being renamed alongside this, to uppercase `R`, `G`, `B`, `W` and to `equitpmenttypeid`, and the latter spelling is odd but is the name the call now takes. My guess is that both new names match the server's field names, though that still needs checking. Once they are renamed, this fragment stops compiling until it follows them.

Another option would be to keep the old Kotlin names and map them to the wire names with serializer annotations. The rest of the change takes the plain rename, though, so I match it here and do not add a second naming scheme. The work is mechanical: the four assignments in the bundle setup, the four reads in `applyNow`, and the named argument in both update calls. Missing the second call would break the build, so both have to change.

The behaviour should otherwise stay the same. A null channel still becomes 0. A value that is not a whole number still makes `toInt` throw before any request is sent. The title is still saved before the request. The timer switch still maps to "1" or "0". The local variables keep their lowercase names and are passed as `r`, `g`, `b`, `w` to the API. A test should check that the "selected" template carries the device config's channels in the uppercase fields. It should also check that `applyNow` sends those values, with 0 for nulls, and that both update calls send equipment type 3 under `equitpmenttypeid`.